When no address is configured, the embedded Tomcat web server accepts connections on every interface of the host, so any machine that can reach the host can reach it. It should listen on loopback by default and only go wider when an address is set explicitly, either the server's bind address or "address" in the connector configuration file. This keeps a default install from being reachable from outside the host.

Today TomcatStarter copies the properties address, maxThreads, connectionTimeout, acceptCount and maxConnections, plus the configuration file's entries, onto each connector. When none of them supplies an address, Tomcat binds the connector to all interfaces. I'll add a fallback after those properties are applied. If neither getProperty("address") nor _connectorProps has an address, the connector gets InetAddress.getLoopbackAddress(). Checking both sources matters, because an address given in either place must still win. The class comment needs to say what the default is. The same loopback default is going into the SLP agent, with net.slp.interfaces, and GenericServerShell now passes server.bind.address, when set, to its TCP server.

The test in TomcatStarterTest has to show that loopback works and that nothing else does. It finds an IPv4 address on an interface that is up and is not loopback, and skips through assumeNotNull when the host has none. It serves a static index.html from webapps/ROOT on a free port taken from a throwaway ServerSocket, and fetches it through 127.0.0.1. Then it tries a plain socket connect to the other address and expects a ConnectException. A timeout or a success fails the test. The web server must be stopped in a finally block so a failed assertion does not leave the port open.